SwiperController is a singleton that keeps the Context from its first caller. When that caller is an Activity, the Activity stays referenced for the life of the process. Its device, reset result and open-card-reader result fields are written and read from different threads with no visibility guarantee. Fix both, so the controller neither leaks an Activity nor shows callers stale state.

Right now getControllerInstance builds the instance with whatever Context arrives first and holds it for good, so an Activity passed there is leaked. The double-checked creation stays as it is. Passing context.getApplicationContext() into the constructor keeps the behaviour the Javadoc promises, that later contexts are ignored, while holding only the process-wide context. I'll update the Javadoc to say so. I'm not checking whether the caller passed an Activity. The application context is always safe to keep, and a wrapper check would be fragile.

The fields device, resetResult and openCardReaderResult are probably set from Bluetooth or callback threads and read by the caller's thread, so I make them volatile. A lock isn't needed because each is a single independent write and read. The same threading work touches BaseController's shared wait flag and BluetoothController's listener list. A test should check that the held context is the application context even when an Activity is passed first.